The shared two-argument composable lambda class in app.actions2 is written against cryptic short type names for basic Kotlin and Compose types: function interfaces, Unit, Modifier, Alignment, Arrangement, MeasurePolicy, TextStyle, NavController, LifecycleOwner, CoroutineScope and text types. Nobody can tell what a case body handles, and the class cannot be checked against the public AndroidX and Kotlin APIs the rest of the app is moving to. It should declare, cast and implement using the real public types, with the behaviour of every case unchanged. The sibling lambda classes are being moved the same way.

Today `ComposeLambda2` implements `sd.Function2`, and its `invoke(Object, Object)` dispatches on `caseIndex`. Each case casts `firstArg` and `secondArg` to names like `sd.Function0`, `s6.x_2`, `fe.z_2` or `androidx.lifecycle.v_2`, then builds a row or box, or calls a screen composable. The names tell me nothing. From how they are used, they are the Kotlin function interfaces, `Unit`, `Modifier`, `Alignment.Vertical`, `Arrangement.Horizontal`, `MeasurePolicy`, `TextStyle`, `Typography`, `NavController`, `LifecycleOwner`, `CoroutineScope`, `AnnotatedString`, `TextRange` and `BoxWithConstraintsScope`. I want the declarations to say that directly.

Most of the work is swapping declared and cast types. The same value still flows through each case. `baseModifier` still comes from `j3.n_2.b`, and the measure policies still come from `q1.q1_2.a` and `q1.o_2.d`. The layout helpers and `t2.e0_2` composer calls stay as they are, and so does every flag check such as `(flags & 3) != 2`. I am not renaming those internal helpers here. That is a larger and riskier step, and typing the values at the boundaries already makes each case readable.

A few spots are more than a rename. The holding row reads its text style from a bare field `i` on the typography object, and I replace that with the `getTitleSmall()` accessor. I need to confirm that the field really is the small title style, otherwise the text style of that row changes. The selection case reads `annotated.g` for the plain text, which becomes `getText()`. It also constructs the mapped range with `new t4.m0_2(mapped)`. `TextRange` is a value class, so from Java I produce the boxed instance through `t4.m0_2.box(mapped)` rather than a constructor. One of the two box-with-constraints cases builds the scope with a constructor. That line needs a look, because the public `BoxWithConstraintsScope` may be an interface, and the concrete implementation may have to stay the internal class. `TextFieldState` also now comes from the foundation text input package instead of `app.login`. I need to check that every use of it in this file still lines up.

`ComposeLambda2` already defines `invoke(Object, Object)` itself. Unlike the sibling classes that move to `Function3` and need a bridge method delegating to `d`, it needs no extra method, only the new `implements Function2`. The overloaded constructors that take `sd.Function0` now take `Function0`. Every caller that passes a callback has to supply a value typed as the Kotlin interface. That should hold if the rest of the app is converted at the same time, but the call sites still need checking.

There are edge cases to watch. The alignment in the box case is a general `Alignment` while the row uses `Alignment.Vertical`, so each declaration has to match what its helper expects. The `Unit.INSTANCE` returned from the cases other than the measure case must be the same singleton the callers compare against. Some helpers probably still declare the old short types in their signatures. Where they do, the new declarations only compile if those types really are the same classes, and the compiler will show any place where that is false.

A test should pin down that the behaviour of each case is unchanged. The holding row should render with the same style as before. The text-selection builder should still produce the same text and mapped range for a given selection, including when there is no selection or no annotated text. Navigation from the invoice form should still go back and route selections as before. Compilation of the whole module, including every caller of the constructors, is the first gate.